The get-quote form keeps the submit button disabled when a user fills in the vehicle's brand, model and year but leaves the registration blank. Registration should not be required: brand, model and year alone, or the tyre size alone, should be enough to request a quote.

At the moment the formObserver in GetQuoteViewModel's init sets submitEnabledLiveData to true only when the form is non-null and either tyreSize is non-blank, or registration, brand, model and year are all non-blank. The vehicle path therefore demands a registration even though brand, model and year already identify the vehicle well enough for a quote. The fix is to drop registration from that conjunction and leave the tyre-size alternative and the null check as they are. I also update the KDoc on submitEnabledLiveData so it names brand, model and year explicitly.

Other parts of the project, such as validation elsewhere or the request payload, probably assume registration is present. That still needs a look. A test should pin four cases. Brand, model and year with an empty registration enables submit. A missing year with no tyre size keeps it disabled. Tyre size alone still enables it. A null form disables it.